The fill-in-the-blank question layout, TopicBlankLayout, no longer builds against the question-view module's reworked shared code. It still uses the old show-answers flag on the base view and the old property and setter names on the blank-text link span and content view. It imports its click helper from a package outside the module and uses keyboard animation listener classes that are being replaced. The layout needs to compile and behave exactly as before against the module's current API, so blank questions keep working alongside the other question layouts being moved over.

TopicBlankLayout renders a fill-in-the-blank question. It builds LinkSpan objects for each blank, tracks which blank is active, and slides a custom keyboard panel up and down with an ObjectAnimator. Almost every interactive branch is guarded on whether answers are being shown: the tap on the content view, the touch handling that forwards to the span or toggles the keyboard, the result button, updateAnswerView, and the setup of the span click listener. All of these read `showAnswers` from the base view. The sibling layouts, AskAnswerQuestionLayout and LongTopicSingleLayout, are moving to `isShowAnswers` and to helpers under com.wh.tlbfb.qv.utils. This layout has to follow, or it stops compiling once the old names go away.

The work is a rename and relink, not new behaviour. I replace the `clickWithTrigger` import from common.topic.question.view.helper with the one in com.wh.tlbfb.qv.utils and switch every `showAnswers` read to `isShowAnswers`. The guard logic stays as it is: the same negations, and the same `actionType` checks of 0 and 1. On the span, the API now uses Kotlin properties instead of setters. `index` becomes `signIndex`, `setCanClick(...)` becomes `clickable`, `setChecked(true)` becomes `selected = true`, and `typeIndex` and `typeIndex2` become `textIndex` and `yOffset`. The content view's `setOnClickSpanListener` becomes an assignment to `onClickSpanListener`. I could keep thin setter shims on the span so call sites stay untouched, but the other layouts already use property syntax. Shims would leave two ways to do one thing, so I use the properties directly.

The span offsets need care. The start is still the editable length plus 2. The end is still the start plus 20 for an empty user answer, or the start plus the answer length plus 1 otherwise. The new name `yOffset` for what is really an end text position is unclear. I keep the arithmetic identical and leave the naming question for whoever owns LinkSpan. In the same way, `resultType` is still set only when answers are shown and `actionType` is 0, from AnswerChecker.checkAnswer.

For the keyboard animation, I swap KeyboardAnimationUpdateListener for KeyboardPanelUpdateListener. It writes the animated Int into the container's layout params height on every frame. KeyboardAnimationEndListener, which took the layout, becomes KeyboardPanelAnimatorListener. That new listener does nothing at start, end, cancel or repeat. Its doc says the panel needs nothing then. Before I trust that, I still need to check whether the old end listener did any work, such as resetting state or notifying the layout. Otherwise the close animation could quietly lose a side effect. It is still attached only when the keyboard is already shown.

Other call sites probably need the same treatment. Any remaining references to the old listener classes, to `showAnswers`, or to the old span setters in the module have to move too, and the old imports must go so nothing depends on the external helper packages. The `!!` on `keyboardHelper?.isKeyboardShown()` stays as it is. Tidying it is outside this change.

For tests, I want to pin down that with answers hidden, tapping a blank forwards to the span listener and the result button stores user input. With answers shown, spans with `actionType` 0 are clickable and carry a result type, while `actionType` 1 spans never are. Span start and end positions should match the formula for both empty and non-empty user answers. Opening and closing the keyboard should animate the container height between the same endpoints as before.